The Admob ads provider still calls the library's `message` helper when an interstitial finishes loading and when ads are deleted. This leftover debug output shows up at runtime. The ad provider should load interstitials and delete ads the same way as before, but silently.

Right now `AdmobProvider` imports `com.ads.library.message` and calls it in two places. One is the `onAdLoaded` callback for interstitials, with "Interstitial loaded". The other is `deleteAds`, with "Ads deleted". Apart from that output, these paths only set state: `interstitialLoading` is cleared, the loaded ad is stored, and `loadedListeners` are notified. In the other path, `adsDeleted` is set and `interstitialAd` and `showWhenLoaded` are nulled. The calls look like debugging aids that were never taken out. I'll delete both calls and the now-unused import, and leave the surrounding state changes untouched.

Other providers or library code probably call `message` too, and whether the helper itself should be removed or kept needs a look across the project. I won't assume it can go from this file alone. A test should confirm that loading an interstitial still notifies the listeners and clears `interstitialLoading`. It should also confirm that `deleteAds` still sets `adsDeleted` and clears the pending ad.